Sorting product relations by a field name that exists on the entity but has no TableField annotation makes the list and page queries fail with a null pointer error. Such a sort key should be handled the same way as an unknown field name, not crash the request.

In both query paths, the sort key sidx is resolved by reflection to a declared field. The field's TableField annotation is then read, and its value is used as the column for orderByAsc or orderByDesc. A missing field already raises NoSuchFieldException, and the existing catch block handles that. A field that exists but carries no TableField annotation gets past the lookup. getAnnotation then returns null, and annotation.value() throws a NullPointerException that this catch does not handle.

The narrowest fix is to check for a null annotation right after reading it and throw NoSuchFieldException with sidx. That sends this case through the same catch block as an unknown name, so the handling for missing fields is reused rather than a second error path being added. Both occurrences need the guard. A test should pass a real but unannotated field name as sidx to each path and check that it behaves like a nonexistent name, with no NullPointerException.